The numeric parameter class has unclear accessor names ("getValue2", "getValue3"), and it extends the raw Parameter type, so callers get an untyped Object and must cast. I want the generic value accessor to return the parameter's own number type, and the raw-number accessor to have a readable name. Callers should read naturally without extra casts, with no change in behaviour.

Right now NumericParameter extends the raw Parameter and overrides getValue2, which returns Object by delegating to getValue3. getValue3 is the accessor that actually returns the stored T. toFullMap also uses it when it narrows value to float or int. These names say nothing about what they return. Because the superclass is raw, even the typed value comes back as Object through the base API. I'm making the class extend Parameter<T> so the override can be a covariant T getValue(). I'm renaming getValue3 to getNumber and keeping it as the direct field accessor that getValue delegates to. That way subclasses or callers that want the number explicitly still have a clear entry point.

This only works if the base class declares getValue. ArrayParameter also overrides getValue2, so it needs the same rename. Every caller of getValue3 has to move to getNumber, including MipmapEffect's fade lookup and FishEyeEffect's x, y and radius reads. Other callers still need a search. A test should check that getValue and getNumber return the same value for INT, FLOAT and BOOLEAN parameters, and that toFullMap still narrows values exactly as it does now.